The text field gives no suggestions for the word being typed. There is no way to tell which word the cursor is in, and nothing to hand that word to a suggestion source. While the user types, the field should find the word the cursor sits in or just after, along with its range, and pass it to a pluggable suggester. No suggestion should be offered while a range of text is selected.

Today TextFieldState holds the value, toolbar visibility and the selection-handle state, and it can rewrite the value with a collapsed cursor. It has no idea of a "current word", and nothing on it points at a suggestion source. So I need three things on the state. The first is a nullable suggester slot, where null means no suggestions. The second is a flag that the loading coroutine sets once a pass has run. The third is a method that reads the word at the cursor. For that method I use java.text.BreakIterator's word instance in the default locale. It handles word boundaries better than splitting on spaces myself. If the cursor already sits on a boundary, I take it as the end. Otherwise I move to the following boundary. Then I step back to the preceding boundary for the start.

The edge cases follow from how that logic works. A non-collapsed selection returns null. Cursor 0 makes preceding return DONE, so it also returns null. A cursor right after a space lands on a segment that starts with a non-letter, so it returns null. That means a cursor at the start of a word, after a space, gives no word, which fits "in or at the end of". The range comes back as a packed TextRange, the same form the suggester's loadSuggestions takes.

Tests should pin down:
- the cursor mid-word
- the cursor at the end of the text
- the cursor after whitespace or punctuation
- empty text
- a selection

The coroutine that yields for pending input and then calls the suggester on its dispatcher still needs a look, to check that it sets ready.